Message-box calls in the reinsurance client windows pass the box style as bare numbers such as (short)10, (short)13 and (short)14. A reader has to know that 10 means a single OK button, 13 a yes/no question and 14 an OK/cancel question, so the code is hard to follow and easy to get wrong. I want the distribution-of-claims window, and the other client windows that show dialogs, to name these box styles with the shared application constants. Every dialog should still look and behave exactly as it does today.

This window shows several dialogs through AqCajaMensaje.mostrar. Each call passes the style as a cast literal. The informational and error messages use (short)10: the "fecha menor a la fecha de liberación" warning, service errors other than 5000, and the success and failure results of the endorsement operation. The questions use (short)13: whether to group movements automatically, whether to delete the internal endorsement, and whether to cancel the original distribution. The last confirmation, about leaving later movements unrepaired, uses (short)14. The code works, but the only clues to what these numbers mean are nearby comments such as "21 is the return value for the first option of style 13."

The shared application package already has AqCtes in gnp.ae.aplicacion, and the other client windows in this package are moving to AqCtes.ACEPTAR, AqCtes.SI_NO and AqCtes.BOTON_SI. So I will import AqCtes here and replace each style literal. 10 becomes ACEPTAR, 13 becomes SI_NO and 14 becomes ACEPTAR_CANCELAR. The point is readability with no change in behaviour. Before I depend on that, I need to confirm in AqCtes that ACEPTAR is 10, SI_NO is 13 and ACEPTAR_CANCELAR is 14. They also need to be typed so they can go to mostrar without a cast, since the existing calls cast to short and assign the result to a short.

I could define private constants in this class, or add a local helper that wraps the OK-style box. Neither is a good fit. The same numbers appear in many windows, and the sibling files already use AqCtes, so a shared name keeps every window consistent. A helper would also hide the very call I want to make readable.

The return-code checks need care. In this file the code compares resultado against 21 after the SI_NO questions and against 20 after the ACEPTAR_CANCELAR question. The comment notes that style 14's affirmative answer is 20, not 21. Other windows compare against AqCtes.BOTON_SI for the yes answer, but I have not confirmed a named constant for the 20 returned by the OK/cancel box. In this pass I will limit this file to the style arguments and leave those comparisons and their comments untouched, so no branch condition changes by accident. The flow of eliminarEndosoInterno, three nested confirmations ending in the list reload, stays exactly as it is. The same holds for the guard that keeps error 5000 out of a dialog and sends it only to the frame status line via AqSistema.setMensajeVentanaMarco.

Beyond this window, the same substitution is under way in the offer list window, the internal-endorsement cancellation window, the policy authorization window and others. Each needs the AqCtes import, and every (short)10 and (short)13 in them needs replacing. Wherever a window checks == 21 after a SI_NO box, BOTON_SI reads better. I should search the package for remaining mostrar calls with literal styles, so the mapping stays uniform and no window mixes the two forms.

For tests, the key property is that nothing visible changes. A check that AqCtes.ACEPTAR, SI_NO and ACEPTAR_CANCELAR equal 10, 13 and 14 pins the mapping. I should also exercise the deletion path of the internal endorsement: answering yes to both questions and then accepting the third box must still reach the cancellation and list reload, and declining at any step must not. The error-5000 path should still update only the status line and open no dialog.